The sport share template handlers no longer compile against the current `ShareTemplateHost` API. The host now exposes the trace point list as a property and the "background tab cleared" state as a method. Template 1's seek-bar binding must build again and behave exactly as before.

In `SportTemplate1Handler`, the seek-bar setup first calls `host.ensureShareMapLatLngListLoaded()`. It then reads the points through `host.getShareMapLatLngList()` and derives `hasTrackForSeek`. It also reads `host.isShareBackgroundTabUserCleared` as if it were a property. The host has probably been reshaped so that the point list is a Kotlin property (`shareMapLatLngList`) and the cleared state is a function. Both access sites therefore fail to resolve. Template 0 has the same mismatch in several places, along with `context` and `shareMapProvider`, and I fix those alongside this one.

The fix is only at the call sites. I switch to property access for the list and call `isShareBackgroundTabUserCleared()` as a function. I don't add compatibility accessors on the host, which would keep two ways to read the same state. The logic must not move: `viewStyleSeek` stays `hasCustomBackgroundSelected() || isShareBackgroundTabUserCleared()`, and the null/empty check on `pts` stays as it is. `seekBar.max` is still set to `TEMPLATE1_SEEK_BAR_MAX` before any progress update. A useful test stubs the host with a null list, an empty list and a non-empty list, and with a cleared versus a custom background. It then checks that the trace overlay's visibility and `seekBar.max` match the current behaviour.